The main screen of the free app still uses short, unclear names for the chart library, the navigation drawer listener and the sliding log panel listener. It also routes charts, the purchase screen, language switching and the microphone permission request through its own helper classes, even though the main program already offers the same things. This makes the screen hard to read and keeps two versions of each behaviour in step. The screen should use the readable public APIs and the program's shared utilities, with the same visible behaviour as today, matching the other screens moving the same way.

Right now Main builds its per-day bar data with classes called c and a.a.b.d, calls a.a.a_2.a to get a view of type b_2, and keeps the renderer in a field typed d. Its drawer listener implements DrawerLayout.f with methods a, a, a and b, and the drawer is driven with e, f and g. Its panel listener implements SlidingUpPanelLayout.c with methods a through d. What each of these does is unclear from the names alone. I can only work it out from the arguments and the bodies, which makes the screen fragile to read and to change.

I want each call expressed through the named APIs: XYMultipleSeriesDataset, XYSeries, XYMultipleSeriesRenderer, GraphicalView and ChartFactory for the chart, and DrawerListener and PanelSlideListener with their named callbacks. ProtectionConsole is moving the same way and uses ChartFactory.getLineChartView, so Main should use it too. That way both screens draw the same kind of chart. I also want to drop the local ChartHelper, InApp, LanguageHelper and PermissionHelper. In their place the screen uses the program's GraphDesign.Sidebar renderer, ActivityInApp, Language.load, Utility.hasPermission with Utility.askPermission, and the program's own startup call for purchase state. Keeping private copies would mean two sources of truth. The other screens are switching to the shared classes anyway.

Mapping the listener callbacks needs care, because several share a signature. For the drawer, the int callback is the state change and the (View, float) one is the slide that rotates settingsButton by 140 * slideOffset. Of the two single-View callbacks, the one that sets drawerOpen = false must become onDrawerClosed, and the empty one becomes onDrawerOpened. For the panel, the (View, float) callback is onPanelSlide, where the alpha and the 180-degree arrow rotation happen. The callback that resets logfileLoaded has to stay as the expanded one. The collapsed, anchored and hidden callbacks stay empty. The bodies stay exactly where they are, and only the names change. The e, f and g drawer calls become openDrawer, closeDrawer and isDrawerOpen, in the settings button, the close button, onBackPressed and the resume refresh.

The permission path needs a look. The new request names RECORD_AUDIO explicitly and passes request code 93728. The pending request resumes in onRequestPermissionsResult through protectRequested, so I need to check that the handler accepts this code, or at least does not filter on a different one. Otherwise protection would never turn on after the user grants access. The language path still reads "language" with default "en" and then calls refreshLanguage. The chart renderer must still be created before setupDrawer, as the existing comment requires, because refreshStats uses it.

Beyond Main, the same move has to reach ProtectionConsole, Whitelist, NotificationCenter, Settings and BaseActivity, which all drop their local helpers or purchase screen for the shared ones. Any helper class that ends up with no callers can probably go afterwards, but I'll check the rest of the project first.

A test should check several things. The sidebar chart shows one bar per stored day, indexed by position. Users without pro see the same number of bars, all at zero. An empty list gives an empty chart. Opening the drawer rotates the settings button in proportion to the offset, and closing it clears drawerOpen. Back closes an open drawer first, then collapses an expanded or anchored panel. Expanding the panel resets logfileLoaded. Enabling protection without microphone access triggers a request, and granting it completes the protection change.